The photo album screen still points at the old supplier screens and the old album grid adapter in the legacy com.AlriTec packages. Most of the app now has these in the com.MelneRel.five tree, and other parts of the app are moving the same way. While these stale references remain, the album screen is tied to code that is being retired. It may also stop building once the old classes go. Choosing photos from the album should keep returning the user to the supplier detail or supplier add screen, or to the goods screens, exactly as it does today.

PhotoAlbumActivity currently imports SuppliersAddActivity and SuppliersDetailActivity from com.AlriTec.MelneRel.app, and AlbumGridViewAdapter from com.AlriTec.adapter. It builds its grid adapter from the data list and the shared Bimp.tempSelectBitmap. It sets an OnItemClickListener that is declared on that adapter. In three places it routes the user back to a caller. One is the cancel/back handling, one is the second back path, and one is the path that puts an empty "picture" extra. In each, if the launching intent carries "supplierDetail" it forwards the id and opens the detail screen. Otherwise, in the final fallback, it opens the add screen, passing "supplierAdd" on when that extra is present.

The cause is only that these classes now live, under new names, in the com.MelneRel.five tree. The supplier screens are SupplierAddActivity and SupplierDetailActivity in main.supplier.activity. The grid adapter is PhotoFirstAdapter in main.photo.adapter. PhotoShowAllActivity and PhotoFileActivity make this same switch for their supplier routing, and PhotoShowAllActivity also switches its grid adapter. So the album screen should match them rather than stay on the legacy names.

I could add thin aliases in the old packages that extend the new classes, the way FilterCommonBean now extends FilterCommon. I prefer to point directly at the new classes. The activities are registered by class, so an alias activity would need its own manifest entry and would split the navigation target. For the adapter, a subclass would keep a dead package alive. It would also leave the nested OnItemClickListener type confusingly inherited. Direct references are simpler and fit what the sibling photo screens do.

The adapter swap depends on PhotoFirstAdapter keeping the same three-argument constructor and a nested OnItemClickListener. That listener's onItemClick must take a ToggleButton first, as the existing anonymous listener expects. The other photo screen already calls it that way, so it probably matches, but the remaining parameters still need a look. The comment about the adapter sharing the static Bimp.tempSelectBitmap list still has to hold. Selections must keep persisting across screens. For the activities, the intent extras stay exactly as they are: "id", "picture" and "supplierAdd". So the new screens must read the same keys. I should confirm that SupplierDetailActivity still reads "id" and treats "picture" the same way. I should also confirm that both new activities are declared in the manifest.

Several references remain untouched here: com.AlriTec.util.AlbumPicture, the goods-add branches, and the Chinese comment marking the external-launch case. Only the three moved classes are in scope. I also need to catch every use of the old names, which means the imports, the field type, the construction, the listener type and each setClass call in all three routing blocks. Missing one would leave a compile error once the old classes are deleted. Grepping the project for SuppliersAddActivity, SuppliersDetailActivity and AlbumGridViewAdapter will show which further callers still need the same treatment.

A test should open the album with a "supplierDetail" extra and cancel. It should check that SupplierDetailActivity is started with the same id. A second case should launch with "supplierAdd" and confirm SupplierAddActivity receives the "supplierAdd" extra. A third should confirm the picture-chosen path adds an empty "picture" extra for the detail screen. One more should toggle an item in the grid and check that Bimp.tempSelectBitmap reflects the selection after the screen finishes.